When a signed-in user's accepted terms and conditions are older than the latest version, the updated terms screen has to open and do its job. Right now the Dagger marketplace component cannot inject that activity, so its presenter is never supplied and the screen cannot run. The screen should be injectable from the component. Accepting should record the latest version and open the home screen as a fresh task carrying the initial-login status. Declining should keep the old version and close the screen.

The generated DaggerMarketplaceComponent's activity-level component implements a long list of injector interfaces, such as PinEntryActivityInjector and AddBillerActivityInjector. Each one is backed by an inject method that first fills the base fields, through injectBaseActivity or, for the web view, injectWebViewFields, and then hands the activity a hand-built presenter. UpdateTermsAndConditionsActivity has no such entry. Its @Inject presenter is never filled, and because lifecycleComponent reads that presenter, the screen would fail as soon as it starts.

I'll add UpdateTermsAndConditionsActivityInjector to the interface list and implement injectUpdateTermsAndConditions, following the same pattern as the neighbouring inject methods. After injectBaseActivity, I'll build a TermsAndConditionsPresenter from five parts:
- a TermsAndConditionsVersionSaver over the singleton marketingPreferencesServiceProvider
- an AnalyticsEnabler built on one shared FirebasePushService from firebasePushServiceProvider
- an AnalyticsDisabler built on that same FirebasePushService
- singletonC.softLogoutUseCase()
- a PublishAnalyticsUseCase over analyticsRepositoryProvider

The presenter is passed through UpdateTermsAndConditionsDependencies.injectDependency, the way VehicleServicesMembersInjector does it for the web view. Reading the push service once keeps the enabler and disabler on the same instance. The presenter's constructor order still needs a check against its declaration. Using the singleton consent store matters because the version saved here has to be the one the rest of the app reads. The imports for these types come from app.auth6, app.auth8, app.firebase and the login view package.

The activity itself now builds the home intent by class name through startActivityIfResolvable, so nothing here needs a hard reference to BottomNavigationActivity. A test should pull the component's marketingPreferencesServiceProvider, set the latest version to "3" and open the screen from LOGIN. Tapping accept should record "3" as accepted and start the home activity with QuickAction.INITIAL_LOGIN under "extra_alternate_login_status" and FLAG_ACTIVITY_CLEAR_TASK. Declining should leave the accepted version unchanged and finish the screen.